In LockSharedpreferences, every call to getSharedPreferences passes a bare 0 as the mode argument. That 0 is private mode, but nothing in the code says so. Anyone reading or reviewing the class has to already know what 0 means, and a lint check or code search for the named mode finds nothing. The class holds the lock password, privacy toggles and guide flags, so its storage mode should be obvious at a glance. The goal is for every call in this class to state its mode by name, with no change at all to what gets stored or read.

Every accessor in this class opens a SharedPreferences file through App.getInstance().getSharedPreferences. The one exception is getPremiumAndFavorite, which goes through the passed-in context. Each call passes the integer literal 0 as the mode. Most calls name the file as the current user's id, or an empty string, followed by fileName. The photo-JSON helpers and removeFiled use fileName alone. The guide helpers and removeAccountFiled prefix the id directly after checking that a user exists. So behavior today is plain private-mode storage, expressed only as a magic number.

The problem is readability, not behavior. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. A reader has to know that, and a reviewer can't tell whether 0 was a deliberate choice or a placeholder. Because this class stores the lock password via savePas and a set of privacy flags, I want the mode to be unmistakable wherever a preference file is opened.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else alone. Context is already a parameter type throughout the class, so no new import should be needed. I looked at hoisting the repeated file-name expression and mode into one private helper that returns the SharedPreferences. The code clearly invites that, since the same ternary on App.getUser_2() repeats dozens of times. But a helper would pull in questions this change shouldn't answer. getPremiumAndFavorite uses the caller's context rather than App.getInstance(). The guide and account helpers build the name without the ternary. The photo helpers use the bare fileName. Folding these together risks quietly changing which file some method touches. A constant swap keeps each call site's file selection exactly as it is.

On edge cases: because the value is identical, every file name, key and default stays the same. Existing installs keep reading the same data. getTime still defaults to 0 when nothing was saved, and getPas still returns an empty string rather than null. Quirks the change doesn't touch stay as they are. Several methods build the file name with a null check on App.getUser_2() but then call getUsr_id() on it unguarded when building the key. saveHideToAll opens an editor before its user check. saveShowedGiftTip writes its key without an underscore. I'm not changing any of these here. They deserve separate attention rather than being mixed into a mechanical cleanup.

No other file needs to change, because the public signatures and return values stay the same. It is still worth a quick search across the project for other getSharedPreferences calls that pass 0. Any found would probably benefit from the same treatment in a follow-up, though that is outside this class.

For tests, the useful thing to pin down is that nothing observable moves. A Robolectric-style test can do this in three steps. First, save values through savePas, saveTime, saveHideLiving, saveGuideValue and savePhotoJson for a known user id. Then read them back through the matching getters. Finally, read the same user-prefixed and bare fileName files directly with MODE_PRIVATE and assert the same keys are present. A second case should confirm that removeFiled deletes only from the shared file, and removeAccountFiled only from the per-user file. That guards against any accidental change to file selection during the edit.